The playlist service mishandles three situations. When a playlist load fails without throwing, no status is reported, so callers see nothing. Expanding a playlist can crash when the intent carries no filename. After expansion is cancelled, processing keeps going past the cancellation report. Each case should end cleanly with one correct status.

In the load path, the status is set to STALE or similar only in the branch where the loader succeeded. Failure shows up only as an exception such as FileNotFoundException. A loader can probably also finish in a failed state without throwing, and then the code falls through without setting any status. I'll add a branch that checks loader.isFailed() and sets ERROR_LOADING, so failure is always visible to the caller. In the expand path, saveAfterExpanding compares the empty string with filename. That is null-safe by itself, but it lets a null filename pass as "present", and the save step would then use it. I'll add an explicit null check so a missing filename means no save.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts the error, then continues into the later expander-cancellation check and the code after it. Both probably touch thePlaylist and could overwrite the status. Returning right away keeps the cancellation final. Tests should cover three cases: a loader that fails silently and yields ERROR_LOADING, an intent with no filename and the save flag set that does not save, and a pre-cancelled expand that ends with exactly one broadcast and a status of CANCELLED_EXPANDING.